The details screen's lazily built album pager is exposed only as an untyped `header` field, and the album screen expects to read it under the name `getPhoto`. Callers then have to cast the value to a ViewPager2 themselves. The pager should be exposed with its proper type and under the name the album screen uses.

Right now `DetailsViewHolder` declares `header` as a raw `LazyValue`, built by `Checks.lazy` around a `FullscreenAlbumPagerProvider`. Anyone reading it gets an untyped value and has to cast. The album screen apparently looks the pager up through a `getPhoto` accessor, which this holder doesn't have, so that code probably fails to compile or falls back to an unchecked path. I'll make the field `LazyValue<ViewPager2>`, which needs the androidx ViewPager2 import, and add a final `getPhoto()` that returns the same `header` instance.

I'm not renaming the field, because other callers may still use `header` directly. Returning the same object means both names share one lazy instance, so the pager is still created only once. I still need to check that `FullscreenAlbumPagerProvider` actually produces a ViewPager2 so the generic type holds. I also need to update the album screen to call `getPhoto()` and drop its casts. A test should confirm that `getPhoto()` returns the same object as `header`.